The activity that loads the paged task list calls the HTTP library through unclear names such as b_2.a, .a(this), .b(callback) and a cast to d. No one can tell which call builds the GET, which tags it and which runs it. The screens should read in the library's plain API, with the same requests, tagging and cancel-on-destroy behaviour.

Today the task page builds its GET with b_2.a(url), which takes the page number, ConfigInfo.PAGE_COUND and the taskType extra (default 5). It casts the result to d, calls .a(this) and then .b(callback). In onDestroy it calls b_2.a().a(this). The comment there says this activity is the key passed to .a(this), so those calls are plainly tag, execute and cancel-by-tag, just hidden behind names that say nothing. I'll switch them to the OkGo names: OkGo.get, tag(this), execute(callback) and OkGo.getInstance().cancelTag(this), and cast to GetRequest the way the old code cast to d. The imports change to match. The onDestroy comment still mentions .a(this), so it should now refer to tag(this).

Behaviour must not move. That means the same URL, the same tag object and cancellation still after super.onDestroy(). Other activities and fragments use the same pattern, so they get the same rename. The remaining files need a search for any leftover com.lzy.a imports. A test should check that a request tagged with the activity gets cancelled on destroy and that its callback does not fire after that.